The high-volume warning dialog and the audio-device image selection are hard to read. In the warning dialog, the view stored as the "positive" button is actually the cancel button and the "negative" one is the enable button, and a comment has to explain the mismatch. The dialog method's parameter has the same name as a field, so both appear side by side in the enable handler. The device flags have cryptic short names. I want clear, accurate names throughout this code with no change in behaviour, so future edits don't mix up cancel and enable or the two volume values.

In `showVolumeHigher`, the method takes a SeekBar, a `changeSize` and an int parameter named `volumeTmp`. It builds a `VolumeDialog` and inflates `vit_dialog_volume_higher`. It then looks up two views. The local called `positiveButton` is bound to `vit_dialog_volume_cancel` and `negativeButton` to `vit_dialog_volume_enable`. A comment is there only to warn readers about this inversion. The click handlers and the accent-tint branch both use these misleading names. When the accent colour matches `colorAccentAmazon`, that branch sets `vit_press_accent_amazon_r6` on both buttons.

The volume parameter is the bigger hazard. The class also has a field named `volumeTmp`. In the enable handler, the new volume is computed from the parameter, and the result is then written to `this.volumeTmp`. One identifier means two different values within a few lines, and only the `this.` qualifier tells them apart. Anyone who drops that qualifier or adds a use of the bare name would silently change which value is read. The parameter is really the volume the user was moving away from. The cancel listener restores the SeekBar to it, and the enable handler adds `changeSize` to it and clamps the result between 0 and 100. So I'll call it `fromVolume`, which describes its role and removes the shadowing.

For the buttons, I'll rename them after the views they hold: `cancelButton` and `enableButton`. I considered the alternative of keeping positive/negative and swapping which view each one binds. But that would make "positive" mean cancel-the-increase, which is still ambiguous. Naming them after the layout IDs is unambiguous, and the explanatory comment then has nothing left to explain, so it can go. The comment inside the enable handler, about `ToolSave.hideVolumeHigher` and bypassing `changeVolume`, is still accurate and stays.

In the audio settings dialog, `isS` and `isSJP` hold `infoDevice.isSL1P()` and `infoDevice.isSL1P_JP()`. I'll rename them to `isSL1P` and `isSL1PJP` so they match the device methods. They appear in three nested ternaries that pick the dac, usb and spdif images. Each use needs updating consistently. The evaluation order must stay the same: M1C first, then SL1P, then SL1P JP, then the SL1 default.

All of these names are local to one method or branch. The parameter is only captured by the two lambdas in `showVolumeHigher`, and it is final, so renaming it doesn't affect capture. The field `volumeTmp` keeps its name, and `this.volumeTmp = newVolume` stays as it is. I should still search the rest of the class for anything else that refers to these locals by name, such as a stray comment mentioning positiveButton. Nothing outside this file should need to change, because the method signature only changes a parameter name.

A test should confirm that behaviour is identical after the renames. Cancelling the dialog while `changeVolume` is false should return the SeekBar to the starting volume. Pressing enable should set `changeVolume`, call `ToolSave.hideVolumeHigher`, and store the clamped start-plus-step value in both `mLastVolume` and the `volumeTmp` field. The test should also cover values at the 0 and 100 bounds. For the device dialog, an M1C, SL1P, SL1P JP and plain SL1 device should each still get their corresponding dac, usb and spdif images.